Several screens build their web view and list-row layout params from bare numbers like -1 and -2, and pass a bare 1 as a text-size unit. Readers have to rely on comments to decode them. Replace these magic numbers with the named Android constants so the intent reads directly from the code.

In OnlineCourseDetailActivity, the AgentWeb builder attaches the web view to flContainer with new FrameLayout.LayoutParams(-1, -1). The comment above it explains that -1 means MATCH_PARENT, but nothing in the call itself says so. The same pattern repeats in HospitalIntroductionFragment, PregnantExaminationDetailActivity and EBookDetailActivity. HospitalChooseAdapter has its own versions: -1 and -2 in AbsListView.LayoutParams, and a raw unit of 1 in setTextSize. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both sizes. The constant values are identical, so sizing and behaviour don't change, but the existing comment's line about -1, -1 no longer matches the code. In the adapter, the comments that only decoded the numbers can shrink, and TypedValue needs an import.

I'm leaving the -1 passed to setMainFrameErrorView alone. It isn't a layout dimension, and its meaning is unclear to me, so renaming it without knowing what it stands for would be a guess. This is a pure readability change. A test only needs to confirm that the web view still fills flContainer and that the error page still appears on load failure.